The journal-article details-view test in the MVC test class checks far more than its name says. It asserts the article-level count before and after aggregation and follows the stats redirect to the results URL, all of which the statistics results test already covers. Narrow it to what this class uniquely checks: after a details view and aggregation, the journal's count is one, and an unknown visit level is refused with a 500. Rename it to say exactly that. Also tidy the repeated POST plumbing in the login and DWR helpers so each request reads as one call.

Right now aDetailsViewOfAJournalArticleIsCountedAfterTheAggregation saves a journal article with ancestors and opens its element page. It then pulls the StatisticsProvider out of the root web application context and checks the article-level "meta" count at zero, runs the StatisticsAggregator for tomorrow, and checks the article count at one and the journal "bwmeta1.element.j1" count at one. After that it requests "/stats.action?visit_type=meta&visit_level=article", expects a 302, matches the Location header against a statsResults regex that includes the jsessionid and the doubly encoded query, and finally expects a 500 for visit_level=issue. That is several tests packed into one, and the name only describes the first.

The article count, and the way the stats query shows up in the results, is what YaddawebTest already exercises end to end by listing the viewed article's count in the statistics results. Repeating it here with a fragile Location regex gives two places to fix whenever the URL encoding or session handling moves, and adds nothing. The part only this class checks is the roll-up to the ancestor journal, which relies on the ELEMENT_ANCESTORS_V3 part saved on the catalog object, plus the refusal of an unknown visit level. So I keep the view, the aggregation and one assertion that the journal total is one, and I keep the 500 check. I drop the zero-before check along with the local provider variable and call getBean inline. I add a short comment pointing at YaddawebTest so nobody puts the article assertions back, and I rename the method to aDetailsViewOfAJournalArticleIsCountedForItsJournalAndAnUnknownVisitLevelIsRefused.

I considered keeping the zero-before assertion on the journal instead of the article. It would prove the count comes from the aggregation rather than being there already, but the aggregator call directly before the assertion makes that clear enough. It also means one more provider lookup before any data can exist.

For the helpers, login and dwr each open a connection, set doOutput, write UTF-8 bytes and close the stream by hand. I route both through the post helper taking a path and a body, so each request is a single call. I need to confirm that post writes the body as UTF-8 and does not follow redirects, because login asserts a 302 and reads Location. HttpURLConnection follows redirects by default, so that matters. In dwr there is a catch: the old code set a Cookie header before writing, and post returns an already-sent connection, so I can't add a header afterwards. I pass the session as a ";jsessionid=" path parameter on the URL instead, and only when session is non-null. The body still carries httpSessionId as before. I should check that the container honours URL-rewritten session ids for this servlet, since otherwise DWR calls would start fresh sessions.

The dwr return value stays the same. It takes the session from Set-Cookie when present and otherwise keeps the one passed in. If passing the session in the URL stops the server sending a new cookie, the fallback still returns the right id.

Testing the tests means running the whole class. The renamed test should pass with a journal count of one and a 500 for visit_level=issue. The login-based tests should still see their 302 redirects. The DWR error-report tests should keep one session across calls. If post followed redirects or URL session ids were ignored, those tests would fail, which is the signal I'd want.